The RetailSessionApi interface imports Single under the alias u_2, so loginObservable and refreshSession declare their return types as u_2<BasicAuthRetailSession>. That is hard to read and hard to search for. The signatures should name Single directly, and behaviour must stay exactly the same.

RetailSessionApi imports io.reactivex.rxjava3.core.Single under the alias u_2. Two methods, loginObservable and refreshSession, return u_2<BasicAuthRetailSession>. The alias is opaque, and it is unclear why it was ever used. Anyone reading or implementing the interface has to look up the import to learn the type is an RxJava Single. Other files in the project use the same kind of short aliases, such as o_2 for Observable, b_2 for Completable and s_2 for retrofit's Path. So I am treating this as one cleanup across those files rather than a fix to this interface alone.

In this file I drop the alias from the import and write Single in both signatures. I am not moving these methods to coroutines or Flow, even though the interface already has suspend functions like deleteSession. That would change the contract for every caller. An alias is purely a compile-time name, so the generated types and the behaviour do not change. Implementers that spell out the alias themselves are unaffected, because an import alias only applies within its own file. A plain compile of the project is the check that matters; no new behavioural test applies.